The welcome screen's footer is a short line of plain text, and it should carry links for the user to follow. The footer string needs to be rewritten into a longer, linked form. Whatever markup the links use, the welcome screen must still compose without trouble, and its "next" button must still move the user on. The resource accessors for every string stored after the footer must keep pointing at the right text. If they drift, later labels such as the welcome title, the owed and borrowed wording and the groups title would show the wrong content.

The generated resource accessors tie each string key to a byte offset and a length inside strings.commonMain.cvr. Today `createWelcomeFooterText` points at offset 68014 with length 55. Each later entry starts right after the one before it, plus one separator byte. So `createWelcomeTitle` sits at 68070, and after it come `createYouAreOwed`, `createYouBorrowed`, `createYouLent`, `createYouOwe`, `createYouPaidAmount` and `createYourGroupsTitle`. `createYourGroupsTitle` ends the run, starting at 68295.

The new footer text with its links takes 131 bytes instead of 55, which is 76 more. The footer's own offset stays at 68014, but every entry packed after it moves by those 76 bytes. The welcome title moves to 68146, which is 68014 + 131 + 1, and the groups title moves to 68371. None of those later strings change length. Only their start positions change. If I left the old offsets in place, each of those accessors would read a slice that begins inside the footer or inside a neighbouring string, and the screens would show garbled labels.

This file is the output of the resource generator, so I regenerate it rather than edit offsets by hand. The result still has to agree exactly with the rebuilt .cvr. Each length stays as it is except the footer's, and each later offset gains 76. Entries before the footer should probably be untouched, since only bytes from 68014 onward move. I should still confirm that the string source and the packed .cvr both carry the new footer.

For tests, the existing onboarding name-check test class becomes a broader onboarding screens test, and its doc comment now covers the footer links too. I am adding a case that composes `WelcomeScreenContent` on its own. It looks up the `next` string, clicks the matching node and asserts the callback fired exactly once. That proves the linked footer text parses and composes without throwing. The case keeps the Robolectric content-provider setup the class already uses for resource access.